The null checks in formatCurrency go through Intrinsics helpers with unclear one-letter names (h, g). A reader cannot tell which one guards a parameter and which one guards a returned value. Switch them to the descriptive Intrinsics names used across the codebase, so intent is obvious and the checks read the same everywhere. Behaviour must not change.

Right now formatCurrency calls Intrinsics.h on amount, context, currencyFormat and currencySymbol, passing the strings "<this>", "context", "currencyFormat" and "symbol". It calls Intrinsics.g on the SpannableStringBuilder result with "append(...)". From those labels, h is plainly the parameter check and g is the expression-value check. So I want checkNotNullParameter for the four inputs and checkNotNullExpressionValue for the append result. The same renaming is going through other classes such as the mappers and LabeledTextView, where e also becomes checkNotNull.

I keep the labels exactly as they are, including "<this>" for amount and "symbol" for currencySymbol. Any failure message built from them should stay the same, so I leave them alone even though the parameter is named currencySymbol. The span construction stays as it is: the mask 14 call and the non-breaking space before the symbol. Nothing else in the method moves. I still need to confirm that the descriptive names resolve in the Intrinsics class this project uses. A test should pass null for each parameter and check that the failure names the right label. It should also check that the formatted output, amount followed by "\u00A0" and the symbol, is unchanged.